The gallery screen no longer fits the rest of the app. The other quiz screens now use the shared base activity, the shared grid adapter's field names and the common utility helpers. The gallery still uses older helper names, adapter fields and base-class members, and it builds its grid layout manager without a context. As a result it is out of step with the other screens and probably does not build against the current base class. It should use the same shared pieces as the other screens and keep its current behaviour: shuffling, random tile colours and images, fonts, menu visibility, and ads hidden for premium users.

Right now the gallery activity reads its shuffle preference through `b_2.t(this)` and loads its typeface through `j_2.a(this, resId)`. It sets the toolbar title style with `toolbar.t(...)`, and it picks random colours and image variants with `MediaUtils.randomInRange`. It fills the grid adapter through fields named `context`, `quizCodes`, `quizNames` and `clickListener`. It also reads `adsRemoved`, `getFontTheme()` and `handleConfigurationChange()` from its base class. The meaning of these short helper names is unclear from the call sites. They also no longer match the shared base activity in `app.quiz.handlers` or the helpers the other screens use.

The need comes from that shared layer. `MainActivityReading` already creates a `QuizGridAdapter` and sets `activity`, `imageIds`, `words` and `listener`, and it calls `GameUtils.randomInt` and `getPreferredTypeface()`. The gallery should line up with the same names: `activity`, `words`, `descriptions` and `listener` on the adapter, and `isPremium`, `getPreferredTypeface()` and `refreshLayout()` on the base class. `onConfigurationChanged` should go on delegating after `super`, just under the new name. I still need to confirm that `refreshLayout` does the same job the old hook did.

I could keep thin local wrappers with the old names, but those names add nothing. Where plain AndroidX calls exist, I'll call them directly. `PreferenceManager.getDefaultSharedPreferences(this)` replaces the preference lookup, `ResourcesCompat.getFont(this, resId)` loads the typeface, and `setTitleTextAppearance` sets each font style on the toolbar. This matches what the other screens now do, so a reader sees standard calls and not an unclear helper. `ViewUtils` moves to `util.ViewUtils` like everywhere else. `NavigationClickListener2`, `QuizGridAdapter` and `AdListenerHandler` stay in `common`.

`GridLayoutManager(spanCount)` has to become `GridLayoutManager(this, spanCount)`, because the AndroidX manager needs a context. The span rule stays as it is: 2 columns when `screenWidthDp` is below 600, otherwise 3. The random ranges keep their arguments: (1, 6) for the starting colour, and (1, 2) and (1, 3) for image variants. I should check that `GameUtils.randomInt` treats both ends the same way `randomInRange` did, otherwise a `_r3` variant could be skipped or an out-of-range colour index could appear.

Font lookup is still by name through `getIdentifier`, so a theme name without a matching font file gives 0. I need to see how `ResourcesCompat.getFont` handles that compared with the old loader. The behaviour I have to keep: the shuffle preference still defaults to true, and the `applyFontTheme` switch still covers the same six names. With `isPremium` set, sub-item 1 under item 1 is still hidden and no banner is requested. The ad-loading guard keeps its `adLoading` and `adLoaded` checks. Other screens such as `MainActivityAppsA1` and `MainActivityAppsA1G11` are moving to the same packages at the same time. Anything else that still imports the old `common.BaseActivity` probably needs the same treatment.

A test should check several things:
- The span count is 2 below 600dp and 3 at or above it.
- Turning `key_shuffle_gallery` off keeps the word order.
- The adapter gets parallel lists of equal length through its new fields.
- A premium user sees neither the extra menu entry nor an ad request.
- Each of the six font names sets a title appearance without crashing.